The charge-beep screen's toolbar is configured through calls that no longer match the shared toolbar helpers the other screens are moving to. Its back button and title tint should work through that common helper set, so every screen sets up its toolbar the same way.

Right now the charge-beep fragment's initViews sets the toolbar title from R.string.chargeBeepTitle, calls showBackButton, paints the background white, and sets the title colour through setTitleColor with a decoded colour string. The music timer screen is switching to the toolbar helpers in app.common, namely setup and setTint, in place of its own back-button and tint calls, and the battery info screen now imports its existing setTint call from there. The calls used here are probably no longer available, or are being phased out with them, so this screen has to follow.

I'll import setup and setTint from app.common and use them inside the existing toolbar apply block, keeping the title, the white background and the decoded colour argument as they are. Whether setup actually shows the back button, and whether setTint colours the title the way setTitleColor did, still needs a look at the helper code. A quick manual check should confirm the back arrow appears and the title keeps its colour on this screen.